Each UI test class in the suite carries its own copies of the same small helpers: tab switching, reading a TextView's text, counting list rows, waiting for a toast, reading cart quantities from the fake server, reflective field access and the touch-mode setup. The copies have already drifted in name and behaviour between classes, and every new test class copies them again. The order and payment test should use one shared set of helpers from the common test base. Its QR-code check should also read the generated code images reliably.

The order test carries a private toolkit. It has `selectTab` to click a TabBarView item and return the fragment in `layout_content`, and two `text` overloads, one for a View and one for an Activity. `rows` unwraps a HeaderViewListAdapter, `cartNum` scans `server.store.list("carts")` by userid and goodsid, and `waitForToast` polls `lastToast()`. There is also a reflective `field`. A `@Before` method switches the instrumentation into touch mode, because otherwise the tab bars' focus handling reselects a tab, and then resets the pay flags and handlers. The other test classes do the same things under other names: one calls its row wait `waitForRows`, another `waitForCount`. The base class already offers a `rowCount` for swipe lists, so the order test's own `rows(...).getCount()` duplicates it.

I'll move the shared pieces into AppTestBase and make the order test a consumer. The touch-mode call goes into the base setup next to the EventBus and files reset, with the same explanation in its comment. The order test's `@Before` then only clears `flag_callBack_To_Main`, `isPaySusccess_from_OrderDetailActivity` and the pay handlers, so I rename it `noPayState`. `field` becomes a protected static in the base. `startNext` is split so that the next-started intent can be fetched and asserted on its own, and the base also gains `waitStarted` and `waitFinished`. The base probably also needs `selectTab`, the two `text` overloads, `waitForToast`, a cart lookup I'll call `cartOf`, and a `waitRows` that takes either a SwipeView or a plain ListView, because the community and events tests wait on ListViews. The new base imports (Fragment, TabBarView, JSONObject, GridView, EditText, PopupWindow) fit that.

With those in place, the repeated anonymous `Callable` blocks in the order test collapse. The two-row cart wait, the one-row wait after deleting, the two-address wait, the one-coupon wait and the wait in `list(MyOrderFragment, int)` all become `waitRows`. The wait for the detail screen to close after cancelling becomes `waitFinished(detail)`. The direct count assertions switch to `rowCount`. The combined wait for the pay screen, rows present and a non-empty total, stays a custom `waitFor`, because no single helper expresses it. The imports for Activity, HeaderViewListAdapter, ListAdapter, InstrumentationRegistry and Field go.

One behaviour has to survive the move. The old `list` helper waited for `!swipe.isRefreshing()` as well as the count. A refresh can still be running when the count already matches, so the shared `waitRows` for swipe lists must check refreshing too. I still need to look at that when writing it, or the order tabs' assertions could race. `cartOf` must also return 0 when no cart row matches, as `cartNum` did, because the delete and post-submit checks assert exactly 0.

I'm also changing `qrText`. It loads the image from Glide's request model, fetched through `field`. I'll pass `DecodeHintType.PURE_BARCODE` to `QRCodeReader.decode`. The images under test are probably clean, generated codes with nothing around them, and pure-barcode mode reads such an image directly rather than searching for finder patterns, which is probably the steadier path. That needs the `DecodeHintType` and `Collections` imports.

The tests themselves should pin down what they pinned before. Adding to the cart raises the quantity by 3. Deleting a selected row leaves goods 3 at 0 and goods 1 at 2. Submitting an order clears both cart entries. Cancelling from the detail screen empties the unpaid tab and leaves three orders in the all tab. The QR assertions should keep decoding to the expected text. CommunityJobsTest and EventsJobsTest move to the same helpers at the same time, so every class compiles against one API and none keeps a private copy.